The install-referrer test only exercises the case where the service replies with a null bundle. That shows the null-response warning is logged, but nothing checks that a real referrer reply is handled quietly. We want the test to cover both a populated reply and a null reply, so that a regression that warns on every reply is caught.

Right now the fake Binder in referrerRequestCarriesThePackageNameAndEndsNormally always writes null as the reply bundle through g0_2.c. It records the code and package_name from each request. The test then asserts one request and that "Install Referrer Service returned a null response" was logged. Because the reply is always null, the assertion cannot tell "warns only on null" apart from "warns always". I'll keep one Binder and have it return a value from a mutable one-element Bundle array. That way a single Binder can give a populated reply and then a null one, and I don't need a second fake class.

First I put an install_referrer string into the bundle and run with connection "com.example.app". I assert that the null-response message is not logged yet. Then I set the answer to null, run again, and assert that the message now appears. Both calls go through code 1 with the same package name, so the request list must contain "1 com.example.app" twice. The not-initialized case with a null k0_2 stays the same.